The publish-with-picture test only checks that a new post's picture slot becomes visible. It never checks that the image the app shows is the one that was uploaded to the OSS host. A broken upload, a wrong key or a wrong address would still pass. The test should prove that the displayed picture matches, byte for byte, the object stored under the post's picture path.

Today the test in PublishTest finds the new row through Square.index, builds its view and asserts visibility: pics_layout and img1_cellmoment are VISIBLE and img2_cellmoment is GONE. Visibility only proves the layout reacted to a non-empty picture list. It says nothing about whether the image loader fetched the right bytes from the object storage. To compare contents I need the object key. The adapter item at that row is probably a ForumMessage, and its getPicPaths().get(0) should give the first picture's path. So I keep the row index in a local and reuse it for both getView and getItem rather than computing it twice.

For the fetched bytes I plan to use the shared fetched(key) helper in AppTestBase. It looks through the image loader's memory-cache keys, strips the size suffix and reads the disk-cached file whose address contains "/" plus the key. Loading is asynchronous, so I wait until fetched(path) is non-null before comparing it with server.getOssObject("i90-sns", path) using assertArrayEquals. The bucket name needs confirming against where the upload code writes. Comparing bytes pins down both the upload and the URL the list builds, which a stricter visibility check could not. The same check is going into the avatar and album tests.